When playlist expansion finishes, the audio service is told about the playlist that was handed in for expansion rather than the expanded result, so it works from stale contents. A cancellation that was already reported also gets reported a second time. Both need fixing.

At the end of expansion in this service, the code checks whether playlistExpander was cancelled, then whether newPlaylist is non-null. In the success branch it calls AudioService.playlistExpanded(playlistToExpand), which is the input playlist and not the expanded one. The comment beside it says the service receives the playlist before the current one is replaced, so the service should get the expanded result. I'll pass newPlaylist and reword the comment to match. There is also a case where status has already been set to CANCELLED_EXPANDING earlier in the method. That path is probably what the "already reported" earlier in the method refers to. If the expander also reports cancelled, we set the status and call broadcastError again, so the error goes out twice.

I'll add a first branch that does nothing when status is already CANCELLED_EXPANDING, with a short comment, and keep the existing branches after it. The inner newPlaylist != null check is already redundant, but it does no harm, so I'll leave it alone. A test should check that a successful expansion passes the expanded playlist to AudioService, and that a cancellation reported earlier leads to exactly one error broadcast.